The click listeners on the home screen use auto-generated parameter names (arg0, arg1, arg2, arg3). This makes the index arithmetic hard to read, especially since a separate field is called `arg` and expressions like `arg2 - arg - 2` are easy to misread. I want these handlers to use descriptive names so it is obvious which value is the clicked row, the view, or the image index. The same cleanup is going into similar listeners on other screens. Click behaviour must stay exactly as it is: same targets, same extras, same bounds checks.

Three listeners in HomeFragment take the generic AdapterView.OnItemClickListener parameters as arg0 to arg3. The menu grid opens MoreColumnActivity when there are more than eight menus and the clicked slot is index 7. Otherwise it opens HomeItemActivity with the column id and name of menus at that index. The content list, rlv_home_content, logs the clicked index and subtracts `arg` and then 2 to get an index into `infos`. It returns early if that index is out of range, and otherwise passes seven fields of the item to HomeItemDetailActivity. Inside the adapter, a per-row image grid, mgv_hii, opens ImagePagerActivity with the row's comma-split latestImg and the clicked image's index.

Nothing is broken. The problem is readability. `arg2 - arg - 2` reads like a typo, because `arg` is a different variable that holds a header offset while `arg2` is the click position. Renaming the parameters to parent, view, position and id matches the Android signature and makes the offset expression read as "position minus header rows". I am leaving `arg` itself alone for now. Its name is unclear, but renaming it touches more of the class, and that is a separate step.

The image grid needs care. Its listener sits inside an adapter method whose own `position` parameter is captured by `list.get(position).latestImg`. If I named the inner int `position` too, it would shadow the outer one. The code would still compile, but it would silently look up the wrong row's images, using the image index as a row index. So that parameter becomes `imageIndex`. This also documents what gets sent as "image_index". The other two listeners have no `position` in scope that they need, so the plain Android names are fine there.

The same rename is going into HomeItemActivity's list listener and NewCourseFragment's two onClick handlers, where arg0 becomes v. That way the related screens read consistently. HomeItemActivity subtracts `arg` and then 1 rather than 2, and I am keeping each screen's offset exactly as it is. Unifying them is not part of this work, and the constant presumably reflects a different row layout on each screen.

Because this is purely a rename, the checks should pin down behaviour that must not move. With more than eight menus, a click at index 7 opens MoreColumnActivity, and any other index passes that menu's columnId and columnName. In the content list, positions that map outside `infos` after subtracting `arg` and 2 open nothing, and valid ones pass the matching item's fields. In the image grid, the images extra comes from the tapped row's latestImg, not from the row whose index equals the image index, and image_index equals the tapped cell. That last case is the one a careless rename would break, so it is the most useful to cover.